The ribbon bridge, which embeds the Ribbon at startup, disposes it and updates the status bar font through the OSGi IRibbonLifecycle service, does not reliably give back the exact service reference it took. The release step looks the reference and bundle context up again instead of using the ones it acquired with. If the registration or context changes in between, the wrong reference is released or none is, and the service usage count drifts. Every acquisition must be paired with releasing that same reference, including when the service call throws. The existing fallback and logging behaviour must stay as it is.

Today `getService()` reads `Activator.getRibbonServiceRef()` and `Activator.getContext()`, calls `ctx.getService(ref)` and, if the object is an `IRibbonLifecycle`, casts it and hands it back. If the object is non-null but of the wrong type, it ungets it right away and returns null. Callers then run the service method inside a try/finally that calls `releaseService()`. That method asks the Activator for the reference and the context a second time, and calls `ungetService` only if both are still non-null.

The flaw is that acquisition and release are not tied together. Whatever `getRibbonServiceRef()` returns at release time is what gets ungot. If the service was re-registered, or the reference or context became null while embedding or disposing ran, the reference we actually acquired is never released. We might also unget a reference we never got. Dispose runs around shutdown, when that kind of change is most likely, so this is not purely theoretical.

One fix the code itself suggests is keeping the two methods and passing the acquired ref and ctx into `releaseService`. But `getService` returns only the service object, so it would need a holder type or out-parameters, and every caller would have to carry them around. I would rather hold the ref and ctx as locals in a single method that acquires, runs a `Consumer<IRibbonLifecycle>`, and ungets in a finally block. The method returns a boolean so callers can still tell when the service is unavailable. That also removes the try/finally repeated in `embed`, `dispose` and `updateStatusBarFont`.

Edge cases to keep. A null ref or null context returns false without touching anything. If `ctx.getService(ref)` returns null, no usage count was taken, so we must not unget, and we return false. A non-null object of the wrong type is ungot and reported as false, as before. When the action throws, the finally block still ungets, and the exception propagates to each caller's existing catch. `embed` still logs its own failure, and `dispose` and the font update still log at debug level. In `embed`, a false result logs "IRibbonLifecycle service not available, cannot embed Ribbon" and takes the existing fallback. Dispose and the font update just skip quietly when the result is false, as they do now. The lambdas capture `shell`, `configurer` and `font`, which are effectively final parameters, so that is fine. The file needs a `java.util.function.Consumer` import.

Outside this class, other code follows the same get/unget pattern, with early returns that sometimes miss or duplicate the unget. Some places unget on a path where no service was obtained, and one looks up and releases a second reference it does not need. I am tidying those so each reference is released exactly once on every path. That work is separate from this class, but it is the same hygiene, and each site still needs a careful look.

A test should stub the Activator so the reference changes after acquisition, then check that `ungetService` is called with the original reference and context exactly once. It should check that an action which throws still ungets, and that the exception reaches the caller's catch. It should check that a null service object leads to no unget and a false result. It should check that a wrong-type object is ungot once and that `embed` then logs the unavailability error. Finally, `dispose` and `updateStatusBarFont` should do nothing and log nothing at error level when no reference exists.